Several task screens use a method named `isTranslucent()` to fetch their data from the server. The name suggests a window-style check, so readers and callers are misled. Each of these loaders should be renamed after what it actually loads, so the code reads honestly and is easier to maintain.

In MyHomeTaskActivity, `isTranslucent()` does not test anything. It calls `ApiRequests.loadHomeTaskCenter` and handles the `HomeTaskModel` response. `onCreate` runs it after `initView()` and `loadAdv()`. The same misleading name is used in other activities for loaders of task sets, business entries, official task lists and received-task details. The name has nothing to do with translucency, so anyone reading the startup sequence would guess wrong about what it does.

I'm renaming this one to `loadTaskCenter()`, which matches the API it calls, and updating its call in `onCreate`. The other screens get names matching their own requests: `loadTaskSets`, `loadEntries`, `loadTasks`, `loadDetail`. I'm not using one shared name for all of them, because they load different things. I still need to check for any remaining callers of `isTranslucent`, for example external callers reaching the public method or an override in `BaseActivity`. If a base-class method with that name exists, the rename could change dispatch, so I have to confirm there is none. Behaviour should not change, so a test only needs to confirm the screen still loads the task center on creation.